The codebase has two dialog helper classes, DialogHelper and DialogHelper2, and callers use one or the other. This is confusing and duplicates behaviour. Consolidate on a single DialogHelper so every screen builds its dialogs and snackbars through one helper, and the stray "2" variant no longer exists.

Right now BaseActivity imports DialogHelper2 and uses it for the failed-to-load alert in showTryAgainButton. It builds the dialog through createDialog, sets the title and message from resources, and attaches a retry action through addNegativeButton inside a with(DialogHelper2) scope. The Java UIActivity imports both helpers and calls DialogHelper2.INSTANCE.showSnackBar for the in-app update prompt. The split looks like leftover duplication. I'm folding everything into DialogHelper rather than renaming DialogHelper2, because DialogHelper is already the established name and UIActivity already imports it.

For that to compile, DialogHelper has to offer createDialog, addNegativeButton and showSnackBar with the same signatures. It also has to stay a Kotlin object, since the Java side reaches it through INSTANCE. Those members probably need to move over from DialogHelper2 before it is deleted, and I still need to check every other reference to it across the project. In BaseActivity only the import and the two call sites change, and the retry behaviour stays the same: finish, then start InitialActivity. A test should confirm that the failed-to-load dialog still shows the retry button and restarts InitialActivity, and that the update snackbar still appears with its restart action.